The keep-record diary dialog fragment is a Hilt fragment, and on attach it asks its component to inject it. The fragment component does not provide an injector for this fragment, so attaching the dialog cannot work. The fragment's component needs to support injecting it, so the keep-record prompt can be shown.

FragmentComponent currently implements only Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It hands the fragment its view model factory through getHiltInternalFactoryFactory, built from RepositoryComponent with the app and activity components. KeepRecordDiaryFragment runs the usual Hilt attach path. It wraps the context once and guards against a second attach to a different activity. It probably casts the component to its generated injector and calls it, guarded by an injected flag so this happens once. Because the component does not implement that injector interface, the fragment has nothing to call.

I make FragmentComponent implement KeepRecordDiaryFragment_GeneratedInjector. The fragment has no injected fields, so injectKeepRecordDiaryFragment can do nothing and return Unit. Its view model still comes through the default factory path. If the fragment later gains injected fields, this method has to set them. A test should attach the dialog inside MainActivity and check that injection succeeds without a cast failure. It should also check that the view model resolves through the Hilt factory.